On the zone-selection screen for a device, if the user taps a zone and then presses back while the device's reply is still on its way, the page does not close cleanly. Going back mid-request should always close and destroy the screen without crashing or hanging, since users leave this screen whenever they like.

Tapping a zone row in DevSetZoneActivity sends the choice to the device, and the reply arrives later on the main looper. The existing test waits for that reply and checks that the result code is 200 and that zoneIndex carries the chosen index. Nothing covers a user who backs out while the reply is pending. The risk is that the late reply reaches the page after onBackPressed and teardown and then touches views or sets a result on a dead activity. The activity code probably needs guarding there as well, but that needs a look.

I want a test that pins this timing down exactly, rather than one that only calls back before the tap or after the reply. So I build the page through an ActivityController, using serial RVZONE0002 and starting zoneIndex 3, and tap the sixth row. I then spin for up to 10 seconds until the main looper is no longer idle, meaning the reply is queued. Only then do I call onBackPressed and drive pause, stop and destroy. Finally I idle the looper so the queued reply gets delivered, and I assert the activity reports isDestroyed. That requires importing ActivityController.